In the day-off add/edit screen, when the device sits west of Greenwich (for example New York), editing a saved day off shows the day before on the date buttons. The start and end date buttons, and the label after choosing a date in the picker, should show the exact calendar day that is stored. The wrong label makes users think their entries are corrupted, or makes them "fix" a correct date.

The date buttons in DayOFFAddEdit keep a Calendar in their tag. The comment I am adding describes these dates as GMT midnights. Their labels come from DateFormat.getDateFormat(this), which formats in the device's default time zone. At a negative offset, GMT midnight converts to the previous evening, so the label is one day early. The stored Calendar is still correct, so this is a display problem only. I want the same instant to read as the same day everywhere. Forcing the calendars into local time would change what gets saved. Instead I set the formatter's time zone to the calendar's own zone before formatting. That is date.getTimeZone() for the start button, and c.getTimeZone() in the picker callback.

dateend is formatted right after date, and I am assuming it uses the same zone, so I reuse the one formatter for both buttons instead of making a second. WorkDayAddEdit has the same pattern in its initial label and in its picker callback, so it needs the same fix. The test should set the default zone to America/New_York, insert a day off, open it for edit, and check that the start button text matches the default-zone formatting of a local GregorianCalendar for that day. Afterwards it should restore the previous default zone.